The profile screen's adapter still does things its own way. It keeps a private click-callback interface that reports position plus row type, and it loads and clears avatars through the old Glide helper. The other adapters have already moved to the shared click-listener classes and the common image helper. I want this adapter brought into line, with the profile screen still behaving the same. A row tap should reach the owning activity by the row's position at tap time. Avatars should still load with the placeholder and be cleared on recycle. One dispatch path and one image helper are easier to maintain.

Today `UserCenterAdapter` binds each row with an inline lambda on `itemView`. If `itemClickListener` is non-null, it calls `onItemClick(holder.getLayoutPosition(), bean.type)`. The avatar is loaded with `GlideUtil.loadImage` using `R.drawable.ic_placeholder`, and `onViewRecycled` calls `GlideUtil.clear` so that a late load cannot land in a reused row. The holder class is `UserCenterViewHolder`.

The settings, reference and VIP code have moved away from this pattern. `SettingsAdapter` now sets `new ActionClickListener(this, holder, 2)`, and `ReferenceAdapter` and `VipCenterFragment` load through `ImageViewUtil`. This adapter is the odd one out. It has its own callback interface, its own null check and a different image helper.

I'll follow the same shape here. The row gets a shared `SwitchClickListener(this, holder, 3)` and is given the holder, not a captured position, so the position is still read when the tap happens. That keeps the one behaviour the old `getLayoutPosition()` call gave us. I could keep the lambda and only swap the image helper, but then taps would stay on a separate path from the rest of the app, which is the inconsistency I'm trying to remove.

`ItemClickListener` becomes `UserItemListener`, held in a field named `listener`. The interface body is empty: it marks the activity that owns the rows, and kind 3 reaches the activity through it. The holder is renamed `UserItemViewHolder`, and the casts in `onBindViewHolder` and `onViewRecycled` follow it. Image calls go to `ImageViewUtil.loadImage` and `ImageViewUtil.clear` with the same arguments, and the `vh.avatarView != null` guard stays.

Several things need care because they move out of this file.
- The old lambda skipped the call when no listener was set. I still need to check that `SwitchClickListener` kind 3 does the same when `listener` is null.
- `bean.type` is no longer handed over. Whatever handles kind 3 therefore has to decide the action from position alone. If the profile list ever hides rows or reorders them, position and action could drift apart, so I'll check how the activity builds the list before relying on this.
- The activity that used to assign `itemClickListener` must now implement `UserItemListener` and assign `listener`. Any other caller of the old interface or holder class name needs updating too.

A test should pin down four things.
- Tapping the row at index N reaches the activity's handler with N.
- After an insertion above a bound row, the tap reports the current position, not the one at bind time.
- Tapping with no listener set does not crash.
- The avatar still shows the placeholder while loading and is cleared when the holder is recycled.